Several listeners, handlers and threads use placeholder local names such as `s1`, `str`, `mmm`, `m5`, `b` and `arrayOfURL`, which say nothing about what the values hold. Give them descriptive names so the code is easier to read and review, without changing any behaviour.

In `MessageOrFriendClickListener`, the friend-request branch stores the recipient in a local called `s1`. It is set to `UserIndexActivity.userInfo.getName()` when `activity.intentFlag` equals "search", and to `intentFlag` itself otherwise. It is then passed as the target argument of `ApiHelper.sendMessage`. The comment already calls it the target, so I'll rename it `targetId`. That matches the comment and the role of the argument, though the value comes from `getName()`. The message text "我是" plus `sclass` and `sname`, the `finish()` call and the branch conditions stay exactly as they are.

This is a pure rename within method scope, so nothing outside the method depends on these names. I'm applying the same treatment to the sibling files: `json`, `keyword`, `content`, `captchaDrawable`, `text`, `response`, `message`, `replyRow` and `imageUrls`. In `ScoreQueryThread`, reusing `message` in each branch is fine because each lives in its own block. No new tests are needed. The existing behaviour should just compile and run the same.